FlowLayout's tag-building helpers have single-letter names: the public method that builds one tag view is called `b`, and the private routine that rebuilds tags from an adapter is called `d`. Their docs have to explain what they do, and `setData` even describes its behaviour as "gets a view from b". This makes the class hard to read and makes the public API confusing for callers. Both helpers should get descriptive names that say what they do. Behaviour must stay exactly the same.

Today `setData` and `setSearchTag` both clear the children through `removeAllViews`, then loop over the list and call `b(text, i)` for each entry. `b` inflates the layout set through `setLayoutId`, or falls back to a plain `TextView`, sets the text, and wires a click that reports the position through `dispatchClick`. `setAdapter` stores the adapter and calls `d`, and `refresh` calls `d(adapter)` again. `d` clears the views and returns early when the adapter is null. None of that logic is wrong. The problem is only that `b` and `d` tell a reader nothing.

I'm renaming `b` to `createTag`, since it creates one tag view, and `d` to `showAdapterRows`, since it rebuilds the tags from the adapter's rows. This is a pure rename: signatures, visibility and bodies stay the same. I'm not adding a deprecated `b` that forwards to the new name. That would keep an unclear name in the public API, and the goal is to get rid of it. Because `b` is public, any caller outside this class would break. I still need to search the project for such callers. `d` is private, so only `setAdapter` and `refresh` need updating.

The `setData` doc comment names `b` in prose, so it needs the new name too, or it will point at a method that no longer exists. Existing tests of `setData`, `setAdapter` and `refresh` should keep passing unchanged. A small check that `createTag` returns a view with the given text, and that tapping it reports the given position, would pin down the renamed public entry point.